The push notification receiver switches on order status using bare integers (0, 5, 1). Nobody reading it can tell which status triggers a time update and which ones refresh the wallet balance and promo data. Other places that set order status use bare numbers too. The status handling should read by meaning and stay in step with the named order statuses, without changing behaviour.

In NotificationReceiver, after reading the status from the push payload, the switch compares it with literal 0, 5 and 1. Status 0 with a "time_str" field parses a new time. Statuses 5 and 1 fall through together to queue a WalletBalanceRequest and a PromoRequest. The comment on that fall-through refers to them only as "statuses 5 and 1", which does not say what they mean. I'll import OrderData from the cache package and use its constants: ORDER_NEW for 0, ORDER_CONFIRMED for 5 and ORDER_READY for 1. The comment will then describe confirmed and ready orders. This only works if those constants hold exactly 0, 5 and 1, so I need to check that in OrderData.

The constants must be compile-time finals, or they cannot be switch labels. The fall-through order and the time_str parsing stay as they are. This is part of a wider cleanup. ReturnRequest gets ORDER_CANCELED_CLIENT in place of 2, and other magic numbers elsewhere get named too. A test should pin down behaviour for each status: a new-status push with time_str updates the time, and confirmed or ready pushes queue both requests.